Users whose password contains a hyphen, such as "lina-2016", are not handled properly on the next visit to the login screen. The remembered password should reappear unchanged and the saved sign-in should take them straight into the app again, as it does for other passwords.

The login screen fills the password field from what was stored after the last successful sign-in, then signs in again automatically. A password with a hyphen apparently does not make that round trip intact. The probable cause is a hyphen used as a separator in the saved value, or some other split or parse on that character, but I still need to read the storing and restoring code to confirm it. I will fix the storage so the exact text comes back, rather than refuse hyphens in passwords, because the backend accepts them.

To cover this, the test first changes lina's password through the backend's updatePassword endpoint and signs in with "lina-2016". It then builds a fresh LoginActivity and checks two things: et_password holds the full "lina-2016", and that screen proceeds to MainActivity. The form-posting helper is private to ContactsTest today, so I am moving it into AppTestCase as a protected method. I am moving answered alongside it, because the new shared list-recovery checks need it.